The availability screen is out of step with the rest of the calendar app. It calls members with unclear names, such as a `V()` call on the past-date Snackbar and a `j1(...)` call on the selected-times list. It also uses the old time-removal callback and the old start-time accessor on `MeetingSlot`, which no longer match their shared types. I want the screen working against the current APIs and readable. Picking a past date should show the error message. Adding a time should scroll the list to the newest slot. Removing a time should reach this activity. Saved slots should load under their dates as before.

Today the date picker handler rejects a time earlier than now. It builds a Snackbar with `past_date_error` and then calls `V()`, whose meaning is unclear. After adding a slot, the activity sorts `allSlots` and calls `j1(allSlots.size() - 1)` on `selectedTimesRecycler` before handing the list to `selectedTimeAdapter`. The removal override is `onTimeRemoved(Long)`. `loadSavedTimes` reads each `MeetingSlot` through `getStartTime()`. Other parts of the app are moving to clearer names: `AllMeetingsActivity` now reads a slot's time through `getTime()`, and the DAO and prefs accessors are renamed too. So this activity probably no longer matches `MeetingSlot` or the `TimeSlotListener` contract.

The fix is to use the names that say what is meant. The Snackbar should call `show()`, so the past-date message actually appears before the early return leaves `selectedDateMillis` untouched. The list should call `smoothScrollToPosition` with the last index, which brings the newest slot into view. The override becomes `onTimestampRemoved`, which probably matches the renamed listener method, and every slot read becomes `getTime()`. I keep the body of `loadSavedTimes` as it is: matching on the date label, grouping by `slot.getDate()` in `selectedTimesByDay` and `addedTimesByDay`, and inserting a missing time before the first later entry in `timeSlots`. Changing that logic goes beyond a rename, and the `break` after the insert already keeps the loop from iterating a list it just changed.

Two things need a check. First, `TimeSlotListener` and every adapter that calls the removal callback must use the same new name, or the override annotation fails. Second, I need to confirm `MeetingSlot.getTime()` returns the same millisecond value that `getStartTime()` did, since `timeSlots` comparisons and `Utility.formatDate` keys depend on it. Other screens that call the old accessor or callback probably need the same rename.

A test should pin down several behaviours. Choosing a past date shows the Snackbar and leaves the selected date unchanged. Adding times scrolls to the last sorted position. Removing a time through the adapter reaches this activity and updates `selectedTimesByDay` for the formatted day key. Loading saved slots puts each time under its date. A saved time missing from `timeSlots` should be inserted before the first later time exactly once.